The edit screen's pixel surface view no longer lines up with the rest of the project. It still relies on a custom font-loading helper and a custom layout-params class that the project no longer uses. It also refers to fragment members for the touch hint and for the "out of tools, watch an ad" prompt that have been renamed. The result is that it does not build.

It should build against the current fragment, layout and font setup and behave as before. Cell numbers should keep drawing in the bundled font. The ring over a touched cell should still appear and animate. Tapping without any tools left should still open the right prompt.

Right now `EditReallySurfaceView` sets the typeface of `textBrush` with `FontLoader.load(context, 2131230722)`. In `showTouchHint` it casts the hint view's layout params to `ViewLayoutParams`. It drives the hint through `fragment.binding.touchHint`. In the two tap branches where the player has run out, it sets `fragment.promotionType` to 1 or 2 and calls `fragment.showPromotion()`. None of that matches the project any more. The sibling observers are dropping the same `FontLoader` helper in favour of `ResourcesCompat.getFont`. They also cast badge params to `ConstraintLayout.LayoutParams`, so the hint view now probably sits in a ConstraintLayout. On `EditFragment2`, the binding field for the ring view and the prompt members now go by other names.

For the font, I'll use the AndroidX resource loader with the same raw resource id, since that is what the observers move to. Keeping a private wrapper just for this one view would only bring back what is being removed. The id stays numeric because other call sites in these files do the same. One thing needs a look: the library call may return null in some contexts. In that case `setTypeface` falls back to the default face rather than failing, which is acceptable for drawing digits.

For the touch hint, the binding field that now holds the ring view is `separator`. The name is unclear for what it does, but it is the view the fragment exposes for this. I'll retarget every use to it: reading and writing the layout params, setting the background, making it visible, and starting `fragment.hintAnimation`. The cast becomes `ConstraintLayout.LayoutParams`, still assigned to a `ViewGroup.MarginLayoutParams` so only the margins are touched. The doc comment states that the cast throws on the wrong params type, so it has to name the new type. Otherwise it would mislead the next reader. The placement maths stays the same: left and top margins are the touch point minus half a cell. The oval has a stroke of a tenth of the cell size and alpha 179 over the selected colour.

For the prompt, the fragment now keeps the reason in `hintType` and opens it with `showWatchDialog()`. I'll keep the values exactly: 1 for the first branch and 2 for the one that follows. The dialog presumably branches on that number, so swapping them would show the wrong offer. Both call sites still guard on `editViewListener` being non-null before the `EditFragment2` cast. That cast still throws if a different listener is attached, which the existing comment already warns about.

Other things have to move with this. The imports drop `FontLoader` and `ViewLayoutParams` and add the ConstraintLayout and ResourcesCompat ones. The fragment's layout has to really place the hint view inside a ConstraintLayout, or the new cast fails at the first touch. I still need to confirm that in the layout file. I should also check that `hintAnimation` still exists under that name on the fragment.

A test should cover `showTouchHint` on an unfinished cell carrying the selected number. It should check that the hint view becomes visible and that its margins equal the touch coordinates minus half the cell size. It should check that the background is an oval with a stroke of one tenth of the cell size at alpha 179. A second test should tap in each out-of-stock branch with a fake `EditFragment2`. It should assert that `hintType` is set to 1 or 2 before `showWatchDialog()` runs. Last, constructing the view should leave `textBrush` with a typeface, or the default one, without throwing.